The render-view wrapper used by our video player is written against single-letter names for the render-view interface, its size method, and the player type. Nobody can tell what it overrides. It also does not pass screenshot requests to the view it wraps, so capturing a frame through the wrapped texture view does not work. It should implement the player library's named render-view API and forward screenshots, like every other call.

Right now `RenderViewWrapper` implements an interface called `a`. It overrides `b(int, int)` and `a(...)`, and the player parameter is typed `xyz.doikki.videoplayer.player.a`. Those are evidently the video size setter and the attach-to-player hook, but only the bodies show it. The size override drops any call where either dimension is zero or negative, so the wrapped view keeps its earlier size and scale type. A portrait video gets scale type 0. I keep that logic exactly as it is and only rename things: the interface becomes `IRenderView`, the methods become `setVideoSize` and `attachToPlayer`, and the player type becomes `AbstractPlayer`. The factory that builds the wrapper has to move with it. It should extend `RenderViewFactory` and override `createRenderView` so the returned type matches. I'm also cleaning up other places that use the same kind of unclear names, such as the Glide calls and the adapter listeners, but they are separate from this class.

There is no screenshot override in the wrapper. The named interface probably declares `doScreenShot`, so I add one that returns the wrapped view's bitmap unchanged. I don't make it fall back to null, because every other non-scale call is a plain delegation, and this one should behave the same way. Tests should check that `doScreenShot` returns exactly what the inner view returns, and that `setVideoSize` with a non-positive width or height never reaches the inner view. They should also check that a portrait size sets scale type 0, and that `attachToPlayer` passes the same player instance through.